Downloads in the app leak resources. When a file download fails partway, or is cancelled, the HTTP connection, the network input stream and the output file stream are left open. A cancelled download also skips the cleanup that a failed one gets: the partial file stays on disk and its notification is never dismissed. Over repeated downloads this wastes file handles and sockets and leaves junk files behind. Streams and connections should always be released, and a cancelled download should be cleaned up the same way as a failed one.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Any exception thrown while reading or writing jumps to the catch, which prints the stack trace and returns false. Nothing there closes the streams or disconnects. From the lines I have I can't tell whether the success path closes them; I still need to check that. Separately, when the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute. The failure branch of onPostExecute deletes the file and cancels the notification, so a cancelled download misses that cleanup.

I'll move the three declarations above the try, initialized to null, and add a finally block. It closes output first, then input, then calls disconnect() if the connection was opened. I'm not switching to try-with-resources: the connection isn't Closeable, and the resources are created at different points in the body, so a nullable-variable finally fits better. A small closeQuietly helper takes a Closeable, skips null, and logs any IOException. That way a failed close can't mask the return value, and one failing close doesn't prevent the rest. Any closes already on the success path can stay, since closing twice is harmless.

For cancellation I'll override onCancelled(Boolean) to call onPostExecute(false), so the existing failure cleanup runs. Tests should check that a download failing mid-stream leaves no open file handle, and that cancelling deletes the partial file and dismisses the notification.